Several loading views and containers clear their background with a bare literal 0, which readers have to decode and which needs explanatory comments. The code should state the transparent intent directly and read consistently across fragments and dialogs, with no change to what users see.

In EnCheckpointMatchResultFragment, onPreAction calls getLoadingView().setBackgroundColor(0) and then showLoading(). A comment explains that the background is made transparent so the result page stays visible behind the spinner. The literal works because 0 as an ARGB int has zero alpha. The problem is readability: the intent is hidden in a magic number. The same pattern shows up in the sign-up fragment, the arena dialogs and fragments, and MainPlayFragment's container. Several of those sites carry comments that explain what 0 means.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is 0, so rendering stays exactly the same. I prefer this constant over a project-local one because it is the standard platform name. Where a comment only exists to explain the 0, I'll reword it so it states the transparency on its own. No behavioural test is needed beyond checking that the loading overlay still lets the result page show through.